The public sorting method on PokemonClustersAggregates is misspelled as orderByRealiability. The copy constructor's parameter is called pokemonClusters, which is also the name of the field it fills. Callers and readers trip over both. I want the method spelled correctly and the names made clear, with no change in behaviour.

Today the copy constructor takes a parameter named pokemonClusters. That is the same name as the field it assigns, so the body has to write this.pokemonClusters to tell the two apart. It is easy to misread which object is being copied. The constructor copies latitude and longitude and, when the source list is not null, wraps it in a new ArrayList. Otherwise it leaves the field null. Renaming the parameter to pokemonClustersAggregates keeps all of that exactly as it is. The sort method orderByRealiability becomes orderByReliability. It still sorts in place with ReliabilityComparator and still throws on a null list.

Because the method is public, every caller has to be updated with it. ReliabilityFragment's factory calls it before parcelling the list, and I need to check for any other callers. I am also tidying nearby names of the same kind in MapActivity, ReliabilityFragment and EvaluatedPokemons. There is no new logic to test. The compile is the real check, and an existing sort test, if there is one, should still pass.